Two things break when an agent works in the chat screen. When the agent picks a document with the file button, nothing happens after the file manager returns: the file never appears in the conversation and the visitor never receives it. When the agent chats with two visitors at once, a text typed in one visitor's chat can land in the other visitor's room. Agents need to share files such as quotes, and they routinely handle more than one visitor, so a picked file should show in the list with its name and size and reach the visitor as an uploaded link, and each text should reach only its own room.

Today the pick-result handler in ChatActivity turns the returned uri into a path with FileUtil.getImagePathFromUriAfter19 and prints it. It then works out a formatted size and splits the path to get a name, and it stops there. A comment in the code says as much: nothing is added to the list and nothing is sent. The image path already works end to end, so I want the file path to follow the same route. It should write a row through updateUiAndDbForMessageSend and then hand the path to XmppManager for upload and sending.

For the file case I use message type 82 with "[文件]" as the text and the current time as the key, the same shape the image send uses. Computing size and name in the handler is wasted if updateUiAndDbForMessageSend is what builds the ChatMessage. So I drop those locals and add a branch for type 82 next to the existing image branch. That branch sets the file path, sets load state 8 the way the image branch does, sets the size with FileUtil.FormetFileSize on the file's length, and sets the name with UiManager.splitFileNameByFilePath. With that in place the row carries everything the list needs to show name and size. I still need to check that XmppManager's sendFileMessage takes the arguments I pass (context, path, roomFirstJid, chatType, time). I also need to check that it uploads to the file storage and sends the file tag to the room the way the image send does.

The cross-room problem sits in XmppManager.sendMultiChatMessage. It takes the target jid but builds the message from a multiUserChat field, which probably holds whichever room was joined last. With one visitor that happens to be right. Once a second visitor is taken and its room joined, texts typed for the first visitor go to the second room. The method already has the jid, so the fix is to look the room up with getMultiUserChatWithRoom(entityFullJid) and stop relying on the field. I leave the field itself alone, because other callers may still read it and I have not looked at them yet.

One edge case: if the path resolver returns null for an unusual uri, new File(path).length() throws. That is no worse than the current code, which calls the same thing. The size shown comes from the local file at pick time, so it matches what the upload should report.

I want two tests in ImJobsTest against the stubs. The first logs in and lets two visitors arrive, each waiting for the agent's greeting so its room is joined. It opens a ChatActivity for each and sends "只给" plus the room jid from each. It then waits until each room has its own text, and asserts that neither room has the other's text. That pins down the routing rather than just delivery.

The second test writes a 3000-byte pdf into the app's files dir. It taps input_more and then input_file, checks that the started intent is ACTION_GET_CONTENT, and feeds back a result carrying the file's uri. It asserts that the list shows the name and the formatted size and that the last stored message has type 82. It then waits for the visitor's room to receive a file tag pointing at the uploaded file's link. Finally it opens that link and expects a 200 with a content length equal to the byte count, so I know the upload really holds the file.